Paged list loading with prefetch enabled misbehaves in two ways. When a page is served from the prefetch cache, the caller's callback only receives the success notification, not the before and after notifications that a network-loaded page gets, so loading indicators and cleanup hooks don't fire. Separately, prefetching overwrites the params of the shared main request, so requests in flight can send the wrong page's params. Both paths should behave consistently and correctly.

When settings.isPreFetch() is on and data already holds pageNo, the load path calls only callback.onSuccess with the cached list and then requestPreData(PreNum()). A network load probably runs the full onBefore/onSuccess/onAfter sequence through the HTTP callback, so a UI that shows a spinner in onBefore or hides it in onAfter breaks on cache hits. I'll wrap the cached delivery with onBefore(postRequest) and onAfter(data.get(pageNo), null), each guarded by the null check like the existing call. The null second argument presumably means "no error"; that's worth confirming against the callback's signature.

The prefetch method also calls postRequest.params(params) and setSettings on the same postRequest field the main load uses. With several prefetches fired together, or a main request alongside them, one call's params replace another's before it goes out. I could lock around the shared object, but prefetch deliberately ignores the lock, so a fresh PostRequest built from Url() per prefetch is simpler and isolates each page. A test should fire two prefetches back to back and assert each carries its own page body, and check that the callback order on a cache hit is onBefore, onSuccess, onAfter.